The BBS feed delete listener, like the other feed click listeners, carries a BookingEntry, a booking model. A forum post is not a booking. The feed's listeners should take the model that actually represents a BBS post, so the code stays coherent and type-correct as the model is renamed across the adapter package.

Today BbsFeedDeleteClickListener stores a BookingEntry as its item and takes one in its constructor. It passes that item, along with the handler and position, to the confirm dialog flow that deletes a post. The type is wrong for the domain. The sibling listeners read booking-flavoured accessors such as getBookingRef and getRooms, where a post really has an id and images. All of these listeners move to BbsPost together: the detail, item, photo, like and delete listeners, plus DeleteConfirmClickListener, which receives this listener's item. If they don't all change at once, the constructors stop matching.

In this class the only change is the field type, the constructor parameter type and the import. Nothing here calls the booking accessors, so the handler, position and adapter wiring stay as they are. BbsFeedAdapter's getView, where this listener is built, probably has to pass a BbsPost now, and that still needs a look. A test should confirm that deleting a post still ends with the same post's item and position being used.